Code that builds an Impression has an app.impression.ItemScope in hand, but the data class takes the context type only as a plain string. Each call site has to convert the scope itself and could store something other than the scope's name. Callers should be able to pass the scope directly, with the stored value staying a string.

Today Impression's primary constructor takes contextType as a String, which is the form it is serialized and stored in. Callers that know the item scope as app.impression.ItemScope must turn it into text themselves. The impressions table's notion of context type is the app's item scope, and other code is about to name that alias ImpressionContextType. So the natural thing is a secondary constructor that accepts the enum and delegates with contextType.name. I considered changing the property's type to the enum. That would alter the serialized form and every existing reader, so I keep the primary constructor and the String field unchanged.

The secondary constructor leaves out id, so delegation relies on the primary's default of 0. It passes the remaining parameters positionally in the primary's order. Getting that order wrong would silently swap same-typed fields such as the picture and deeplink ids or platform and version. A test should build an Impression through the scope overload and check that contextType equals the scope's name, that every other field lands where it belongs, and that id is 0.